When several tip dialogs open within a second of each other, for example by tapping the picker test screen's buttons one after another, the older tips never close and stay stuck on screen. Worse, a newer tip can be closed early by an older one's timer. Every tip should close about one second after it appears, independent of any other tips shown in the meantime.

In BaseFragment, showing a tip stores the new QMUITipDialog in the single tipDialog field, shows it, and posts dismissTipDialog() on the view with a 1000 ms delay. dismissTipDialog reads the field when the callback runs, not the dialog that was current when it was posted. If another tip opens first, the field now points at the newer dialog. The first callback closes that newer one early, and the first dialog is never dismissed. So a quick run of tips leaves stale dialogs showing.

The smallest fix is to capture the dialog in a final local at show time and pass it to dismissTipDialog, which then checks null and isShowing on that instance. Closing the previous tip before showing the next would also avoid the overlap, but it would cut tips short, and the stated behavior is that each tip lasts its own second. The picker screen's TestFragment probably extends BaseFragment. In MainActivityTest, after checking all the texts, I will idle the main looper for one second and assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The clipping activity's tips probably go through a different helper, which still needs a look. Its test should make the same assertion.